In the big image viewer, switching a picture to its original-resolution version does not update the page the user is looking at. The refresh only reaches pages that are not currently shown, so the visible image stays at the lower resolution. It should update immediately.

Right now `refresh(position)` looks only through `cacheList` for a view whose tag equals the position. From the name, `cacheList` is probably where the adapter parks views after they are destroyed. A page that is attached to the ViewPager, and the current page certainly is, is probably not in that list. So the lookup finds nothing and the `SizeImageView` never gets the original URL. The pages that matter most are exactly the ones it misses.

The fix is to look up the `MyViewPager` through `view?.findViewById` and gather its children by index. I search those children first and then `cacheList`, and match on the same position tag that `instantiateItem` sets. I prefer this to keeping a second map of live views, because the pager already holds them and a separate map could go stale. If the fragment has no view, the pager is null and the child count falls back to 0, so the search covers only `cacheList`, as it does today. A test should open the dialog, trigger a switch to the original image on the current page, and check that the displayed URL changes. It should also check that a cached, off-screen page still refreshes.